The singleton accessors for the voice settings and the voice catalog have misleading names. Every caller reaches the shared settings object through `VoiceSettings.SPACE_END_POLICY` and the shared catalog through `VoiceRepository.kindTwentyTwo`. Neither name says anything about what the object is, and the first even suggests a single unrelated policy value. That makes the TTS service, the main activity, the download view model and the tests hard to read. The same shared objects should be reached under the conventional `INSTANCE` name, which users of these classes would call directly. Behaviour should not change.

In this service, several places get the shared settings object through `VoiceSettings.SPACE_END_POLICY`. That covers choosing a slot's voice in `slotVoice`, matching a configured language in `configuredLanguage`, the fallback language list in `onGetLanguage`, and the settings used while synthesizing. `installedVoices` reads the catalog through `VoiceRepository.kindTwentyTwo.getVoiceItems`. These names are unclear and say nothing about the objects being singletons. Anyone reading the synthesis path would reasonably wonder whether `SPACE_END_POLICY` is a special configuration rather than the one settings holder.

I'll rename both holders to `INSTANCE`, which matches how `VoicePackages.INSTANCE` is already used next to them, for example in `MainActivity`'s cache reset. I could add an alias and keep the old fields, but that leaves two names for one object. Renaming the field itself and updating every reference keeps exactly one spelling. Static fields such as `VoiceSettings.voiceTag` and `VoiceRepository.cachedInstalledVoices` stay where they are.

Other code has to change in the same pass. That includes `LoadLambda`, `TransferCoroutine`, `VoiceSelectLambda`, `MainActivity` (its `synchronized (VoiceRepository...)` block must lock the renamed object), the Kotlin `InitTask` and `VoiceTask`, and `UserDictionaryActivityTest`. I'll search for any leftover references across the whole project before building. The compiler will catch anything I miss. I also want to check whether any reflection or string-based lookup names these fields; that probably doesn't exist, but it's worth a look. Existing tests should pin down that nothing changed. In particular, `UserDictionaryActivityTest` should still save languages through the settings object and hear the added entry spoken with its pronunciation. Voice selection and language fallback in the service should behave exactly as before.